The products home-screen widget always comes up empty. Its list factory never loads anything, so the stored product entries never appear. The widget should show the entries the update service saved for it, in their stored order.

Right now onDataSetChanged in ProductsRemoteViewsFactory calls BackendManager.getActiveBackend() and throws the result away. It then sets mData to Collections.emptyList(). So getCount and getViewAt only ever see an empty list, and no row is drawn. The backend call does nothing useful here. Which widgets get synced is decided in the app widget provider, which probably now sets doSync from whether an active backend exists. The factory does not need the backend at all.

The data already sits in the widget table the update service writes. I'll read it through mDataPeer.queryList with no selection and order by "position", so the rows keep the order they were stored in. With no selection, every stored entry comes back; whether rows need narrowing per widget still needs a look. After this, the BackendManager and Collections imports are unused and go. A test should store a few entries with mixed positions and check that the factory returns them all in position order.